The graphics reading and writing code in the separate reader package cannot pass its records to the Binder's deserializer and serializer chains, because those entry points are package-private. Editor graphs should be able to read and write node and edge realizers through the same registered handlers.

Binder keeps ordered lists of deserializers and serializers. onDeserialized hands a DeserializedObject to each InputHandler until one returns true. writeRecord does the same for a SerialRecord and the OutputHandlers. Both methods have no access modifier, so only code in Binder's own package can reach them. The new graphics pieces live in graphml.reader. RealizerHandler passes handlers::onDeserialized to DeserializingHandler, and GraphicsFactory sets handlers::writeRecord as the FieldWriter callback. Neither compiles unless these methods are public.

Another option is a public forwarding type in Binder's package, but that only duplicates the dispatch. Making the two methods public keeps a single chain, so handlers from either package run in the same order. Nothing else about them changes: the first handler to accept still wins, and the declared MappingException and ProcessingException stay. A test should check that a realizer written through writeRecord and read back through onDeserialized reaches the graph. It should also check that dispatch still stops at the first handler that accepts the record.